The hand-written service factory no longer matches the types the container hands out. The API client provider now supplies an account API abstraction instead of the concrete `ApiClient`. The app-wide scope provider now yields a plain coroutine scope rather than the app-specific scope class. The ID generator singleton is exposed under a different name. As a result the factory's casts and references are wrong: builds break or casts fail at runtime. The factory needs to construct every binding against the current provider types so that session, VPN, state and account-event services can be created again.

This factory builds an object for each binding index by pulling dependencies from the container's providers and casting them to concrete types. It stores nothing, so every get() builds anew. Several cases cast to types the providers no longer produce. Case 0 (AccountSessionManager) and the AccountEventSender case cast `container.apiClientProvider.get()` to `ApiClient`. Cases 11 (VpnConnectionManager), 12 (TunnelEngine) and 27 (StateHolder2) cast `appCoroutineScopeProvider.get()` to `AppCoroutineScope`. Case 34 returns `Singletons.DEFAULT` for the IdGenerator.

The underlying refactor changes what these providers bind. The API client is now consumed through an `AccountApi` abstraction. The app scope is bound as a kotlinx `CoroutineScope`, not the app-specific wrapper. The singleton holder exposes the generator under a different field name. Since these casts are unchecked until runtime, a mismatched concrete class would surface as a ClassCastException the first time any of these services is resolved. A removed field simply fails to compile.

I could re-wrap the new objects in the old concrete types here, but that fights the direction of the refactor and hides what the constructors really accept. Instead I retype the local variables to the abstractions: `AccountApi` for the client and `CoroutineScope` for the scope. That means adding the `kotlinx.coroutines.CoroutineScope` import. I point case 34 at `Singletons.DEFAULT_FACTORY`. I keep the local variable names (`apiClient`, `scope`) so the surrounding construction calls stay unchanged. That only works if the constructors of AccountSessionManager, VpnConnectionManager, TunnelEngine, StateHolder2 and AccountEventSender accept the abstract types. That still needs a look in those classes, since they live elsewhere. For AccountEventSender, the `SessionProviderHolder` pair and companion usage stay as they are.

Other indices may also cast one of these providers to the old types. I should scan the whole switch for any remaining `ApiClient` or `AppCoroutineScope` casts and for other `Singletons` references, not just the places I already know about. The container's provider declarations also need to agree with these types. If the `ApiClient` or `AppCoroutineScope` imports become unused, they should go.

A test should resolve each affected binding through the container: AccountSessionManager, VpnConnectionManager, TunnelEngine, StateHolder2, IdGenerator and AccountEventSender. It should assert that each comes back non-null, without a ClassCastException. For IdGenerator it should check that repeated get() calls return the same singleton instance. For the scope-dependent services, it should check they receive the exact instance the scope provider returns.